The ad-tracking lookups in EventContext use scheduler references that are unclear: a bare field `Schedulers.c` and an opaque helper `c_2.a()`. Readers cannot tell which threads the work runs and is observed on. The lookups should plainly run in the background and deliver their results on the Android main thread, so the threading is readable and correct.

Both chains in EventContext are the same shape. One reads `limit_ad_tracking` from Settings.Secure, and the other wraps `a_2.b(context)` in `Observable.fromCallable`. Each calls `subscribeOn(Schedulers.c)` and then `observeOn(c_2.a())`. It is unclear what either of those resolves to. `Schedulers.c` is not a documented RxJava 3 entry point, and `c_2.a()` gives no hint of its thread. I infer, probably, that the intent is background I/O followed by main-thread delivery, because the subscribers store the advertising_id, or "0", which looks like UI-adjacent state. I'll confirm that `c_2.a()` really was the main-thread scheduler before relying on it.

I'll switch both chains to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That means importing AndroidSchedulers and dropping the `df.c_2` import. The Settings read and the `a_2.b` call both block, so the io pool fits them better than the computation pool. The subscriber bodies stay as they are. The rxandroid dependency must already be on the classpath, so I need to check the build file. A test should check that both lookups run off the main thread and that their callbacks arrive on the main looper. It should also check that the "0" substitution still happens when tracking is limited.